The GUI test helper for answering option dialogs picks the first visible JOptionPane dialog, even when that dialog lacks the requested button. The new SlinkPass UI tests can face more than one dialog at once. The helper should wait for and close the dialog that actually offers the named button. It should also tolerate being called from the event thread.

Today answerOption polls Window.getWindows() on the EDT and returns the first showing JDialog that contains any JOptionPane. When two option dialogs are up at once, or a leftover one is still showing, it can lock onto a dialog that has no button with the requested text, and the later lookup of that button then fails. The fix is to make the match require both: a JOptionPane inside the dialog, and an AbstractButton whose getText equals buttonText. Then waitFor keeps polling until the right dialog appears. I am not picking by window order or by most-recent dialog, because that ordering is probably unreliable.

Separately, onEdt calls invokeAndWait, which throws if it is already on the event dispatch thread. Nested calls can come from helpers that run on the EDT. So when isEventDispatchThread is true, onEdt should just run the supplier directly. A test should put two option dialogs on screen with different buttons and check that answerOption("OK") closes the one that has OK and returns its message.